The charging setup code passes charger network and connection modes as bare integers, such as 1 for Wi-Fi and -1 or 0 for the connection state. Readers have to guess what each number means, and the values can drift between places. The modes should be expressed through shared, named values.

In the Wi-Fi success fragment, when a charger is being added rather than only having its Wi-Fi reconfigured, the code calls setNetworkMode(1). The comment says 1 means Wi-Fi, but the call site itself does not. ChargerConfigViewModel has the same problem: connectModeFlow starts at -1, emits 0 when BLE is connected and -1 otherwise, and updateConnectMode maps a status connectMode of 0 to -1. I want named constants in BleConstant for the Wi-Fi network mode and for the "none" and "BLE" connection modes. That module is probably where the BLE protocol values already live, so other screens can share them rather than each defining its own local constants.

The values must stay numerically identical. Wi-Fi stays 1, none stays -1 and BLE stays 0, so nothing changes for persisted or transmitted data. The isOnlyConfigWifi guard also stays as it is. A test should check that adding a charger still sets the network mode to 1 and that disconnected states still emit -1.